Setting a scale on ScaledBitmapDrawable always produces a square bitmap because both sides are computed from the source width. A 100x50 bitmap at scale 1.5 comes out 150x150 and is distorted. Scaling should keep the source's aspect ratio, so the example becomes 150x75.

The scale setter computes a single scaledSize from bitmap.width times the scale and passes it as both width and height to Bitmap.createScaledBitmap. That squashes or stretches any bitmap that is not square. The comment above it even spells this out with the 100x50 example. The fix is to compute a second value from bitmap.height the same way and pass it as the height. I keep the existing scaledSize for the width rather than renaming it, so the rest of the class stays untouched. I update the comment to describe per-side scaling. The recycling of the previous scaledBitmap and the init path stay as they are.

There is an edge case to keep in mind. The toInt() truncation can now make the height zero for a short bitmap at a small scale, and createScaledBitmap rejects zero dimensions. I should check whether the width already had that risk. Anything reporting intrinsic size from scaledSize alone probably needs a look too. A test should scale a 100x50 bitmap by 1.5 and assert the result is 150x75.